On the explore screen's topics tab (话题), pulling down to refresh while the next page of topics is still loading can leave the list stuck. It stops paging, and the later topics never show up however far the reader scrolls. A refresh at any moment should still let the list page on to the very last topic.

The topics list is a PullToRefreshListView that fetches further pages as the reader nears the end. My guess is that its paging state, such as an in-flight flag or the next-page cursor, gets reset or overwritten by a refresh that lands mid-load. The stale response from the older request would then either be dropped while still marked as loading, or be applied after the refresh and leave the paging position wrong. I still need to check the topics fragment and its adapter to find which case it is. The fix belongs there, so the refresh and the outstanding page request agree on what comes next, rather than simply blocking pull-to-refresh while a page loads.

For a regression test I add 16 topics to the fake API, probably more than one page. I open explore on 话题 and wait for 第1题. Since the list has no handle of its own, I reach it by walking up the parent views from that topic's text. I scroll until the last position is visible so a page request starts, then call setRefreshing(true) at once. The test then keeps scrolling by the list's height until 第16题 appears, which pins down that paging recovers and reaches the end.